The app's EventBus subscriber index can't actually be configured. Setup is documented as: call init, then set the configs, then call the init methods. But the index is installed inside init, before any bus settings exist, so an index set on the bus config is never used. Apps and tests have to reach into the internal component and cast the bus manager to install it themselves. The bus should be configured and started like the other modules, and set up exactly once.

Right now `AppHelper.init` builds the Dagger component, registers the activity lifecycle callback, and immediately casts `component.busManager()` to `BusManager` to call `installIndex()`. The class doc says configs are set after `init` and before the separate init methods. So when the index is installed, the bus config is still empty and any subscriber index set later is ignored. That is why the bus test goes through `getComponent().busConfig()` and then calls `installIndex()` itself through a cast on `getEventBus()`.

I'll take the install out of `init` and add a public `initEventBus()` that installs the index from the bus config. It must run before the first use of EventBus. I'll also add `getBusConfig()` next to `getCacheConfig()` so callers stop reaching into the component. Installing lazily on first `getEventBus()` would also work, but it hides the ordering and doesn't match the explicit init step that the other modules use. An explicit step keeps the documented sequence true.

The edge case is installing when the default bus already exists. EventBus throws `EventBusException` then, for example when a second Application starts in the same process, as on a test host. I'll catch that exception, log a warning through `AppLogger`, and carry on, since that bus still finds subscribers by reflection. The bus test should switch to `getBusConfig()` and `initEventBus()`. It should pin that an indexed subscriber is resolved after the reset, configure and init sequence. A second `initEventBus()` call should not throw. App startup code that relied on `init` installing the index probably needs an added `initEventBus()` call. That still needs a look.